Robolectric tests share static state across one JVM, so fragments built by earlier tests stay reachable through the global EventBus and through ColorEventHub's event stream. When a later test posts a colour or bus event, those stale fragments react too. That makes results depend on test order and can produce spurious frames or crashes. Today only the tab tests' own connect path clears the EventBus, and nothing clears the colour hub. Every test that opens Home should start as a fresh app process would, with no leftover subscribers in either channel.

TestHost.open already resets BluetoothHelper. It calls onDestory, clears the sending flag, and uses reflection to null the static adapter field, because Robolectric keeps that object from one test to the next. EventBus is handled elsewhere: a connect helper in the tab tests' shared class nulls EventBus.defaultInstance before calling TestHost.connectedHome. That covers only tests that go through that helper. ColorEventHub is probably a static hub around a Rx PublishSubject, and no test resets it at all. Subscriptions from earlier tests' fragments therefore build up and receive events meant for the current test.

I'll move the EventBus reset into open so that every entry point gets it, and delete the tab-only connect helper. Callers of that helper will need to switch to TestHost.connectedHome, which is worth checking. For the hub, I'd rather not replace the subject itself, since code may already hold a reference to it. Instead I'll reach into the hub's static events field, take its actual subject, and set PublishSubject's subscribers AtomicReference back to its EMPTY array. That drops every subscriber and leaves the subject usable. The reflection depends on RxJava's private field names, so a library upgrade could break it. With six lookups now, a small field helper keeps the try block readable, and a ReflectiveOperationException still becomes an AssertionError.

A test should open Home twice in a row, post a colour event, and check that only the second instance's fragments react, with no duplicate frames reaching the light.